On the farm-animals card screen, the two sound clips for each card are started on a timer: when the screen opens, and again after every step forward or back. Those timed starts can never be cancelled. Stepping quickly between cards, or pressing back before a timer fires, can leave an old start to fire on a player that was just stopped or refilled with another card's clip, so audio plays out of turn or after the screen has closed. Both players are also never released. Only the current card's clips should play, and sound should end with the screen.

Today every delayed start is posted through a fresh `Handler(Looper.getMainLooper())` created inline. In `onCreate` the first player, `sound`, starts at 500 ms and the second, `ssound`, at 1500 ms. `player()` and `privios()` stop both players, reset and re-prepare `ssound` with the new card's clip, and post `ssound!!.start()` 1000 ms later. `onBackPressed` stops both players and finishes. Because each post goes to an anonymous handler, nothing keeps a reference that could withdraw a runnable still waiting.

That is the cause of the stray audio. The runnables capture the `sound` and `ssound` fields, not a snapshot of them, so a start posted for one card runs against whatever the player holds when the timer fires. If I tap forward twice within a second, the first pending start fires early on the second card's freshly prepared clip, and the second pending start then fires on it again. If I step or press back during the first 500 ms after opening, the pending `sound!!.start()` runs on a player that has just been stopped, which MediaPlayer does not allow without preparing again, and after back it may act on a screen that is already closing. Nothing ever calls `release()` either, so both native players stay alive until they are collected.

I'll hold one handler as a field bound to the main looper, the same looper the inline handlers already use, and route every delayed start through it. Then `removeCallbacksAndMessages(null)` at the top of `player()`, `privios()` and `onBackPressed`, before the players are stopped, drops every start still waiting in one call. The other route the code suggests is keeping each posted Runnable and calling `removeCallbacks` on it individually, but there are up to two outstanding starts at once and four posting sites in the step functions alone; tracking them is bookkeeping with no benefit, since every step wants all pending starts gone. The delays themselves stay as they are.

I also add `onDestroy`: call through to super, cancel pending callbacks first so no runnable can touch a player afterwards, then release both players. Closing by other means than back, such as the system finishing the activity, is covered there too. The `!!` on both players is acceptable because `onCreate` assigns them before anything else; I should still check that no path leaves them null. The other card screens, ALIFA and PARYIA among them, share this pattern and get the same field, cancellation and cleanup, and NUMASK's answer flow uses the same approach for its delayed step to the next question, so the screens stay consistent.

A test should pin down that two forward taps within a second lead to exactly one start of the second player, for the last card reached; that stepping or pressing back inside the opening 500 ms leaves no start to fire afterwards; and that after `onDestroy` the handler has no pending messages and both players have been released, with no start reaching a released player.